The door card screen's tests have no coverage for watch notices that arrive while the screen is open. Those cases are a blank card written on the watch and the door card being made the default card. Both reopen the screen through its receiver. Each test would also repeat the intent that opens the screen "as the home screen tile does". That setup should live in one place so the tests stay short and consistent.

Today AccessCardInfoDeleteTest builds its own Intent to AccessCardInfoActivity with EXTRA_ACTION_TYPE set to EActionType.ACCESS_CARD_QUERY_DETAIL's value. It passes that Intent to DoorCardScreen.open, with a comment explaining it mirrors the home screen's door card tile. The new blank-card and default-card tests need the same starting point. Copying that intent into each of them would spread the magic extra name around. So I'm moving it into DoorCardScreen as openFromTile(), and the delete test will call that. The delete test then no longer needs its Intent and EActionType imports.

The new tests also need to catch the screen the receiver starts again. Robolectric's application shadow keeps a queue of started activities. I want the last one, because earlier starts (probably the tile open itself) may still be queued. So openStarted() drains getNextStartedActivity() and opens the final intent the same way open() does. If nothing was started, last stays null, and the test should fail loudly at that point.

The tests should pin down these outcomes. The reopened intent's action is ACTION_WRITE_BLANK_CARD with the ACCESS_CARD_WRITE action type, and the screen lists exactly one card with the stored UID. For a default-card sync, the aid is stored in CardPreferences and the action is ACTION_SYNC_DEFAULT_CARD.